The birthday screen does not work against the support library it depends on. Its code calls and overrides methods under short, unclear names such as g(), c(), a(int), b() and i() instead of the real fragment manager, pager adapter, action bar, ButterKnife and TabLayout methods. As a result the screen probably does not compile, or its overrides never take effect. Views stay unbound, the date tabs get no pages or titles, and the up button and tab colours are never set. Birthdays should again appear grouped by date under correctly titled tabs.

Right now the birthday activity talks to the framework through names I can't match to any API I know. It builds the adapter with g() and refreshes it with c(). The adapter itself overrides a(int), b() and c(int). The toolbar setup calls a(toolbar), then i() and i().a(true). Views are bound with ButterKnife.a(this), and the tab text colours are set with tabs.a(...). ViewPager's adapter base class declares none of these. So the @Override annotations probably fail to compile. Even if they somehow compiled, the pager would never ask for getCount, getItem or getPageTitle and would show nothing. The fix is to use the real names for each call: getSupportFragmentManager, notifyDataSetChanged, getItem, getCount, getPageTitle, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ButterKnife.bind and setTabTextColors.

I want to rename each call in place rather than restructure anything. The ordering comments already encode what matters. Views have to be bound before setupToolbar. The adapter has to exist before loading. notifyDataSetChanged has to run after every addTitle call, so the pager sees the new count. AppUtil.setCustomTabViews has to run after that notification, so the tabs that tabs.setupWithViewPager built from the pages exist. Keeping the existing order and only fixing the method names preserves all of that. I'm not going to touch the null-handling in setupToolbar. That's a separate concern from making the calls resolve.

Some edge cases follow once the overrides are real. getItem looks up birthdaysByTitle with titles.get(position), so a title that isn't an exact key yields a null list for that page. getCount comes straight from titles.size(), so a pager with zero titles simply has no tabs. getPageTitle now actually feeds the tab labels, so the dates become visible text. The same kind of naming problem runs through the calendar activity, the message adapter, the birthday details adapter and probably other files. Those each need their own pass: page-change listener callbacks, getAdapterPosition, Glide's with/load/into, and ButterKnife annotations that need ids. I should check them as part of the same effort, because the build won't succeed until they all resolve.

A test should pin down a few things. The project compiles. Opening the birthday screen produces one tab per loaded date, labelled with that date. Each page lists the birthdays keyed by its title. The toolbar shows the up affordance. Selected and unselected tabs use the white and light-gray colours.